The support chat's auto-scroll to new messages goes through a layer of in-house wrappers around the RecyclerView machinery. These wrappers use cryptic calls such as I0, v, g0 and x/y/z field pokes on the layout manager. They also refer to the old binding field messageList and the old adapter name messageAdapter. This code is hard to read and is out of step with the surrounding chat classes, which now use the standard AndroidX RecyclerView APIs. The deferred-action runnable should use the plain LinearLayoutManager and adapter-observer API. Its scrolling behaviour should stay as it is today.

DeferredAction is a multi-purpose Runnable that switches on an integer kind. In case 0 the chat scroll observer reads the adapter's item count. If the count is above zero, it finds the last visible view by calling lm.I0(lm.v() - 1, -1, true, false) and turns that view into an adapter position with LayoutBase.positionOf. Then it decides whether to jump to the bottom: the last position is unknown, or the user is within 3 items of the end, or the inserted index is at or past count - 2. The jump sets lm.x, lm.y and ScrollState.anchorPosition directly and calls g0 to request a layout. It then posts a DelayedResultAction onto messageList. Kinds 1 and 3, the TextUpdater and ResultDispatcher paths, hang off types that are going away.

ChatScrollListener is becoming a RecyclerView.AdapterDataObserver that posts on binding.mRvSuggestions, and the activity's adapter field is now adapter, so case 0 has to follow. I will find the last visible view with findViewByPosition(findLastCompletelyVisibleItemPosition()) and take its index with getPosition. Setting the pending position and offset and then requesting a layout is exactly what scrollToPositionWithOffset(lastIndex, 0) does, and it also invalidates the anchor of any pending saved state. I'll use that rather than keep writing fields by hand. One edge case: when nothing is completely visible, findLastCompletelyVisibleItemPosition returns -1 and findViewByPosition(-1) gives null. The code then treats the position as -1 and scrolls, so a partly visible list still snaps to the bottom.

The ResultDispatcher constructor and the default branch go away, along with case 1 and the recyclerkit, dispatch, results, updates and Serializable imports. Every call site that builds kind 1 or kind 3 still needs a look, probably through a project-wide search, so nothing still depends on them. Case 2, the AutoCompleteTextView retry, stays the same. The bottom-threshold arithmetic stays exactly as it is.

A test should insert items into a list with a linear manager. It should check two things: with the user near the bottom, or the insert index at count - 2 or later, the list ends at the last item with offset 0; when scrolled more than 3 items away with the insert index below count - 2, the position stays put. It should also check that the delayed follow-up is posted on mRvSuggestions.